The media editor's read-only English description pane is a plain Swing text pane, while the rest of the planner's media screens are moving to the application's own shared text pane component. As a result, descriptions can look and behave differently here than in the other media dialogs. The editor tree, and the frame that builds it, should accept and drive that shared component. Selecting a node, editing, renumbering and saving must keep working exactly as they do now. The tree class should also follow the project's four-space formatting so it can be maintained alongside the neighbouring classes.

Today `MediaEditorTree` is handed a `JTextPane` for the English description and keeps it in `txpDescr`. On each selection, `updateEditors` fills the three `MediaEditor` tabs from the selected `Media`, then calls `setText` on that pane with description 0 and resets the caret to 0. When nothing is selected, or the root is selected, everything is cleared. `MediaEditorMainFrame` creates the pane itself as a non-editable `JTextPane` with HTML content and passes it into the tree's constructor. The add-plan dialog also builds its info area from `JTextPane`. The goal is to use `AdvancedTextPane` for all of these.

The cleanest fix is to change the type at the boundary: the `txpDescr` field and the constructor parameter become `AdvancedTextPane`, the frame constructs one, and the `JTextPane` import goes away. The tree only calls `setText` and `setCaretPosition` on the pane, so `AdvancedTextPane` has to support both. It is probably a `JTextPane` subclass, but I still need to check that, along with whether the frame's `setEditable`, `setBackground` and `setContentType("text/html")` calls still apply to it. I could leave the parameter typed as `JTextPane` and simply pass the subclass in. I'd rather not, because then the tree's signature would not show which component the frame is expected to supply, and every caller is being moved over anyway.

While I'm in `createTree`, I'll look at the anonymous `TreeSelectionListener`, which reads the local `jTree`. That local is not declared final. Under an older compiler an inner class cannot capture a non-final local, so I'll mark it `final`. I'll also import `TreeSelectionListener` and `TreeSelectionEvent` instead of writing their fully qualified names inline.

The listener's order of steps has to stay exactly as it is. It first writes the editors back into the node being left (the old `selectedNode`, and only when its user object is a `Media`). Only then does it move `selectedNode` and call `updateEditors`. Swapping those steps would copy the old node's edits into the new one. `updateBO(BaseObject)` copies only when at least one editor reports `isChanged()`, and it always takes the internal value from `medEN`. Beyond that, the change is mostly reindenting: `getTreePalette`, `chargeNode`, the renderer and `save` keep their logic as they are. The add-child action still passes -1 when the root is selected. Removing a node still rebuilds the parent's children so the numbering closes up. `chargeNode` still builds prefixes such as "2.3" under "2" and plain numbers at the top level. `save` still returns early when `Holder` reports no media change, and shows the confirmation dialog only after `saveAll`.

The other callers change in the same pass. `MediaEditorMainFrame` constructs `txpDescrEn` as `AdvancedTextPane` and drops its `JTextPane` import. `AddNewMediaPlanDialog` switches its info area to the same component and picks up the new imports it needs. Any other place that builds `MediaEditorTree` with a `JTextPane` will stop compiling, so I need to search for constructor callers.

A test should select a `Media` node and check that all three editors and the description pane are filled, with the caret at 0. It should select the root and check that everything is cleared. It should edit a name, switch to another node, and confirm the edit went into the previous `Media` and not the new one. After adding a child or removing a node, it should check that the prefixes are renumbered consecutively. Finally, it should check that `save` does nothing when `isMediaChanged` is false.